The famous-people list screen is hard to follow because its names mislead. The method that fetches the list is called as if it measured the screen diagonal. The search lists are named by position rather than by what they hold. The sort-letter helper still talks about friends and a generic "pinyin" string. The same misleading fetch name appears on the auction detail screen.

Names should say what the code does. Behaviour must stay exactly the same, so the next person can read and change the search and sorting without guessing.

In FamousActivity, initData calls getScreenDiagonal. That method actually shows the loading indicator and requests the famous list from ApiService, so I'll call it loadFamousList. When the search box is set up, two empty lists named list and filterDateList go to FamousSearchWatcher along with responseList. Inside the filter task those lists hold the entries whose first character matches the keyword and the entries whose first two characters match it. So here they become firstCharMatches and twoCharMatches, and the watcher's own fields get the same names, plus allEntities for the full list. assignSortLetters takes friendEntities and uses a local named pinyin, which is really the upper-cased first letter. I'll rename them to entities and firstLetter. The logic stays as it is: letters A–Z are kept, anything else becomes "#", and the list is changed in place and returned.

I'm choosing to rename rather than restructure. I could fold the two match lists into one result, or stop passing lists into the watcher. Either would change how the filter task decides which adapter wins when both lists have matches, and this task must not change behaviour. The redundant second toUpperCase on firstLetter stays too, since removing it is cosmetic and out of scope.

Other files have to follow. FamousSearchWatcher's fields and constructor get the new names, and its TextWatcher parameters get their standard names. FamousFilterTask renames its state field to watcher and its key and mykey locals. AuctionDetailActivity has the same misleading getScreenDiagonal, which becomes loadAuctionDetail. The other names there need checking too.

Nothing should behave differently. A test of assignSortLetters should pin down that a name whose pinyin starts with a letter gets that letter upper-cased, and that a name starting with a digit gets "#". A filter test should check that a one-character keyword fills only firstCharMatches, and that a two-character keyword fills twoCharMatches.